The composable lambda classes, PrinterScreenLambda among them, implement an oddly named two-argument interface, w7.p_2, through a method called f. Code that expects a standard Kotlin two-argument function cannot take them directly, and the names hide what they are. They should be ordinary kotlin.jvm.functions.Function2 instances called through invoke, with no change in how they behave.

PrinterScreenLambda picks one branch by its final index and casts the four Object fields to the types that branch needs. Cases 1 and 2 also cast a field, state or data, to w7.p_2 and call it as a nested composable. The entry point is f(composerArg, changedArg). I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not keeping w7.p_2 and adding an adapter, because that would leave two function types for the same thing. The nested casts in cases 1 and 2 must change too. Otherwise any Function2 passed in as state or data throws ClassCastException.

This has to happen in every implementer at once: TextContentLambda, ActionLambda, PrinterStatusLambda, ItemTextLambda, the Content, Label and Restart inner classes, and the *Restart classes. Every place that builds these objects or calls .f on them also still needs a look, and those call sites probably have to call invoke instead. A test should build each lambda with a Function2 in its state or data slot, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE with no cast failure. The restart lambdas should still pass changed | 1 through unchanged.